The memory-clean page shows two back bars: the default one from the base activity and the page's own bar, which is drawn on the scan's colour. The page should show only its own bar, so users see a single back bar with no duplicate header.

ActivityClean extends ActivityBase, which probably inflates a default action bar for every page from getActionBarLayoutResId(). The clean page already draws its own back bar on top of the scan colour, so it ends up with both. Hiding the default bar after it is inflated would still leave the view in the hierarchy. The better fix is to have ActivityClean override getActionBarLayoutResId() and return 0. That way the base class adds no default bar at all, and the page's own layout stays the only header. I still need to check that ActivityBase treats 0 as "no bar" and does not try to inflate resource 0 or look up views in a bar that is not there.

The existing CleanTest flow goes from main, to tools, to clean. In that flow, right after the clean activity launches, the test should assert that the page's own action_bar_layout is shown. It should also assert that action_bar_back, which comes from the default bar, is null. That is the real check that only one bar exists. The rest of the scan and install-package checks carry on as before.